The log-sending code in ControleLogsApp is hard to read. It calls dateDifferent with a needlessly qualified outer-instance reference, and inside dateDifferent the two parsed dates are named d2 and d1, which gives no hint which is the current time and which is the log's timestamp. I want this clearer without changing behaviour.

Inside the callback that decides whether a log is sent, the call is written as ControleLogsApp.this.dateDifferent(log.getData()). The qualifier is only needed when an inner class shadows the name, which is probably not the case here, so a plain dateDifferent call should resolve to the same outer method. I still need to check that the anonymous or inner class declares no dateDifferent of its own, because otherwise dropping the qualifier would bind to a different method. In dateDifferent, d2 is the current time (parsed back from its formatted form, which drops milliseconds) and d1 is the parsed dateDB. I rename them agora and dataLog. This fits the Portuguese naming elsewhere in the class and makes clear that the difference is now minus log time.

This is naming only. The subtraction order, the sdf parsing, and the day, hour, minute and second arithmetic stay the same. The existing caveat still holds: a date that fails to parse leaves the map empty and later causes an NPE when its values are unboxed. I am not changing that here. No test change is needed beyond confirming the existing behaviour and that the class compiles.